The swipe-to-confirm tests for signing a document, validating a day, and deleting material or transfer lines depend on per-module screen helpers. Those helpers each imitate a swipe differently, which makes the tests unreliable. Every list swipe should be driven the same way the app's attached ItemTouchHelper would report it, so that these tests are trustworthy across modules.

FirmasTest currently calls the deslizar helper that it imports statically from Pantallas. The other modules have their own copies: Pantalla.deslizar in the material and transfer tests, and a Pantallas one in the time-control test. Each copy imitates a swipe in its own way. A faked touch gesture under Robolectric probably depends on layout and timing, so it is fragile. I want one shared helper in StandIn that scrolls to the row and idles the main looper. It then finds the ItemTouchHelper among the list's item decorations, calls its callback's onSwiped with LEFT for that row's view holder, and idles the looper again. If no helper is attached, it throws an AssertionError ("La lista no se puede deslizar"), so a missing swipe fails loudly instead of doing nothing without notice.

In this file I remove the static import and call StandIn.deslizar with the position of "PC-24-0160". The dialog and acceptance checks stay the same. The test still has to show that the confirmation dialog appears and that the signing succeeds. The Pantallas helper may now be unused, and that needs a look.